The Robolectric activity tests for the chat and friend screens each repeat the same sign-in setup: initialise screen metrics, build a user with id "7", and register it, then clear it afterwards. Some also init Realm. This drifts between tests and is tedious to maintain. Each test should share one common sign-in and sign-out instead.

Right now CommonEventsActivityTest's setUp starts the fake API server, calls ScreenUtils.init(app), creates a User with userId "7" and passes it to UserManager.INSTANCE.setUser. tearDown stops the server and sets the user to null. The same block appears in SocialListActivityTest, AddFriendActivityTest, NewFriendActivityTest and the other friend-area tests. BlackListActivityTest also calls Realm.init, so the copies have already started to drift. I want one shared helper in the chat test package, ChatTests, with signIn(app) and signOut(app), and every test calls that. This is simpler than a base class, because the tests already have their own runners and fields. The helper has to do everything the copies did, including the Realm init.

signIn returns the User. AssociationConveneActivityTest needs an owner with id "42", so it overrides userId on the returned user and calls setUser again. In this file the User, ScreenUtils and UserManager imports become unused, so they go. The existing test assertions should still pass without change.